Several places still build lists through unclearly named helpers such as `ListUtils.Q`. The station playback screen's background gradient is one of them. These calls should use the standard Kotlin collection functions instead, so readers can tell what each call does without tracing the helper.

In `StationPlaybackComposables`, the background modifier fills a two-slot `gradientColors` array with the gradient-top colour and the theme background. It passes `ListUtils.Q(gradientColors)` to `BrushKt.d`. The name `Q` says nothing about what it does, and the only reason to import `T6.ListUtils` here is this one call. The same cleanup is under way elsewhere: other call sites move to `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `ArraysKt.asList`. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` on the array.

The edge case I need to check is Java overload resolution. `CollectionsKt` offers both a single-element `listOf(T)` and a varargs `listOf(T...)`. With an array argument, Java picks the varargs form, which hands the brush the two colours rather than one element (the array itself). The sibling file uses `ArraysKt.asList`, which gives the same two-element list, so this call binds to the varargs overload as well. A test or preview check should pin down that the brush receives exactly the two colours, top colour first, then background.